The directional heartbeat call in the main activity no longer matches the heartbeat API. The API can now come back with no channel directive, and its speed and device-kind parameters have new names, so this call does not build. It must build again and keep sending bearing, speed, device kind and the live channel.

Right now the closure says it always produces a non-null Api.ChanDirective. It passes the reading as speed = mySpeed.value and the device type as kind = "vehicle" or "tablet". Api.heartbeat probably now returns a nullable directive and takes speedMps and deviceKind. The sibling closure MainActivityOperationalClosure17x1 is moving to the same nullable type and to battery, accuracyM and lite, which supports that reading. I could force a value with !! or invent a default directive, but a missing directive likely just means "nothing to do". Forcing it would crash the heartbeat loop, so I widen the return type to Api.ChanDirective? instead.

The arguments for token, id, who, fix, battery and accuracy stay positional. I still need to check that their order matches the new signature. Whatever consumes this closure's result must also be checked, because it now has to handle null. A test should pin down three things: a null heartbeat response passes through without throwing, the vehicle flag maps to "vehicle" or "tablet" under deviceKind, and blank channel or channelHost values are sent as null.